The player screen misbehaves in several places. The shuffle and repeat indicators always act as if the playlist were sequential with repeat off, so tapping repeat never cycles past the first mode. A screen recreated by rotation replays the track from the launching intent. Leaving the screen can leak a service binding, keep the blink effect and the position ticker running, and later bind the cache service twice. An item with neither title nor URI shows a bare "listening to" line. Opening an asset without a loaded playlist crashes. All of these should behave correctly.

Two toggles read hardcoded defaults. `getPlayOrder` starts its local as `Playlist.ShuffleMode.SEQUENTIAL` and then tests it for null, so the branch that reads `this.playlist.shuffleMode` never runs. The repeat handler in the click listener switches on a local fixed at `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. I start the shuffle local at null so the existing fallback chain runs as intended; whatever comes after the playlist check probably still covers the no-playlist case, and I need to confirm that before relying on it. For repeat, I read the playlist's `repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise.

The lifecycle handling is asymmetric. `onStart` binds the audio service when a bind has not been requested, but `onStop` unbinds only when `serviceBound` is true. If the screen stops before `onServiceConnected` runs, the binding stays even though the screen has stopped. I unbind when either flag is set. The cache service has the same gap and no request flag at all. `onStart` binds whenever `cacheBound` is false, so a quick stop and start before the connection arrives stacks bindings. I add `cacheBindRequested`, set it when binding and clear it in `onStop` alongside `cacheBound`. Calling `unbindService` for a pending bind should be valid once `bindService` has been called. I still need to check what happens when `bindService` returns false, since unbinding an unregistered connection throws.

`onStop` also leaves view work running. The blink effect keeps going, and `progressRunnable` stays posted on `currentTimeView` even though that reference is about to be dropped. I call `stopBlinking()` and remove the runnable before the views are cleared. A related issue is that the spot that starts the one-second ticker posts without removing first, so repeated state updates while playing stack several tickers. Calling `removeCallbacks` just before `postDelayed` keeps at most one ticker pending on that view.

In `onCreate`, the `AutoPlayTrack` and `fromNotification` extras are read on every creation. After a configuration change the activity still holds its original intent, so it autoplays again. I read them only when `savedInstanceState` is null, which leaves `autoPlayTrack` at whatever it was initialised to. I should check that this default means "no autoplay", and confirm that `isFromNotification` staying false on recreation is harmless.

`buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title and no URI produces a label with an empty slot. It now returns an empty string in that case, and the doc comment needs to say so. Callers probably just set text, but any caller that checks for a non-empty result needs a look. In the asset branch of the track info path, `this.playlist.folder` throws when there is no playlist. I fall back to the `FOLDER` constant in that case. This is local to the existing path logic, which already handles a null or empty folder.

Tests should cover these cases. Shuffle state should come from the playlist. Repeat should cycle starting from the playlist's current mode. Recreating the activity with saved state should not autoplay. Stopping before either service connects, then starting again, should end with a single binding for each service. After stop there should be no pending progress callbacks or blinking. Several play-state updates should leave exactly one ticker. An item with no title and no URI should give empty text. Opening an asset with no playlist should not throw.